Some stored articles never refresh. An article whose update time is written without milliseconds, such as "2025-02-01T09:00:00Z", fails to parse. So an older cached copy is not replaced when the listing offers a newer version, and readers keep seeing stale content. Such timestamps should be accepted.

The article list test now has to cover the case where a cached article's timestamp lacks milliseconds. Today Article.lastUpdated parses updatedAt only with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". A value like "2025-02-01T09:00:00Z" therefore fails, and a null updatedAt fails too. The comparison that decides whether to refetch probably breaks on that article. I'll have lastUpdated pick the pattern by whether the string contains a dot, and return Date(0) when updatedAt is null, so a missing time counts as never updated. ArticleMeta.lastUpdated has the same parser, so it gets the same treatment.

In the test I seed "art-pelmeren-news" with locale "en" and the millisecond-free time from February, before calling getArticleList. The test then waits until the list holds four entries. It asserts that the stored copy now carries "2025-03-01T09:00:00.000Z", which shows it was fetched again and overwritten, and it still checks the four ids.